On the tour screens, the background image only crops correctly when the drawable is taller than the view. A drawable wider than the view is mapped wrongly instead of being cut off on the right. The background should always fill the view, anchored at its top-left corner, and the tour fragment must still find its background view.

TourFragment's injector binds mBackgroundImageView with findRequiredView against id 16908294, alongside title 16908310, description 16908308 and left button 16908313. I am fixing the cropping in BottomCropImageView. Today its source rect always takes the full drawableWidth, and dW comes from the drawable's own aspect ratio. Both now derive from the height-to-width ratio, so the source is clamped to the left part that fits the view's width.

The background view in the tour layout probably moves to id 16908295 as part of this. The injector's lookup has to follow, or findRequiredView fails because the required view is missing. The other bindings keep their ids. I still need to check the layout and any other code that refers to the old id. A test should inflate the tour fragment, confirm injection succeeds and mBackgroundImageView is the cropping view, and check the mapping for both tall and wide drawables, including the 200x100 view with a 400x400 drawable case.